The contract-change cancel validator decides which contract statuses may be cancelled by comparing against raw long IDs written directly in the code. This makes the rules hard to read and easy to get out of sync. The checks should refer to the shared contract status definitions by name, and their behaviour should stay exactly as it is.

In XContractChangeCancelStatusValidator, each entity's contstatus id is checked against hard-coded longs. Two ids always pass. A third passes only when the bill is not in hasReviewBillIds. A fourth passes unless validstatus is "B". Nobody can tell which status each number means without looking it up. ContractBizChangeOp has the same problem where it defaults contstatus to 1739036353116520448L. The ContractStatus enum in kd.conc.conbs.common.enums already exists for this, so I will use DRAFTING, PRE_APPROVAL and APPROVED in place of the literals I can map. 1739036356597792768L stays a literal because I don't have a constant I'm sure matches it.

getId() probably returns a String, since Long.parseLong and Long.valueOf are needed. I have to check that each enum id matches the literal it replaces, or the validation changes without any warning. The && inside || grouping stays as it is, because the existing comment describes that precedence as the intended behaviour. Tests should confirm that each status still passes or fails as before: drafting always passes, pre-approval passes only with no in-progress review task, and approved passes unless validstatus is "B".